The brush overlay in the eraser screen is sized and placed wrongly. The default brush centre, the brush circle radius, the stroke widths, the vertical offset between finger and brush, and the red cross marker are all meant to be given in dp and turned into pixels for the device's screen. Today they are scaled by a value that does not match the display's real density, so the overlay is drawn too small, too large or in the wrong place. The overlay should look the same physical size on every device, whatever its screen density.

BrushView sets up its geometry in two matching initialisation blocks, probably one per constructor. Each block multiplies fixed dp constants by `density`: 166 and 200 for `centerX` and `centerY`, 20 for `brushRadius`, 3 for `strokeWidth`, 100 for `verticalOffset` and 3 for `fillRadius`. The same factor sets the `pathPaint` stroke width (3) and the `crossPaint` stroke width (4). In `onDraw`, for `MODE_BOTH` or `MODE_PATH`, the cross paint is set to 4 times the factor for the circle and then to 1 times it for the two cross lines.

The cause is that `density` is not the screen density held in the view's `metrics`. I still need to check whether it is never assigned, is left at a default, or is missing altogether. Whichever it is, every one of these values is wrong by the same factor. The view already keeps a `metrics` object, so the fix is to read `metrics.density` at every one of these places.

I could instead assign `density` from `metrics` once, at the top of each initialisation block. That keeps the old name, but it leaves a second copy of the value that can drift from `metrics`, and it has to be remembered in both blocks. Reading `metrics.density` directly gives a single source. Both initialisation blocks and the two stroke-width calls in `onDraw` must use it, or the cross would be drawn with mixed scaling. Before I rely on it, I need to confirm that `metrics` is filled in before these lines run in both blocks. If it is still null or unset at that point, I would get a crash or zero sizes instead of today's wrong sizes. After the switch I should look for any other reads of `density`, and drop the field if nothing still uses it. `cursorRadius` comes from `EraserFragment.brushSize` and is not multiplied by the factor. Whether that value is already in pixels is worth checking, but it is a separate question.

A test should build the view on a screen with a known density and check that the fields equal the dp constants times that density. For example, at density 2, `brushRadius` should be 40 pixels and `verticalOffset` 200. The same check should run through both initialisation paths. A second check should confirm that `crossPaint` ends up with a stroke width of 1 dp after the cross is drawn.